Case 24 of ComposeContentLambda3 still casts its second argument to the unclear `d5.l_2` type before passing it to the alignment call. The rest of the codebase now refers to layout direction by its readable Compose name. This call site should do the same, so the types agree and the code is easier to read.

In case 24, the payload is cast to `androidx.compose.ui.c_2` and `alignment.a(0, (Integer)first, (d5.l_2)second)` is returned. The comment above it says kinds 25 and 26 return the callee's value, and that their first argument must be an Integer. Case 24 has the same shape. The third argument is the layout direction, but it is cast to `d5.l_2`, an unclear name. Other places are moving to `androidx.compose.ui.unit.LayoutDirection`: `PathDrawAction`, `RenderNodeGraphicsLayer.r`, `PagingHelper`'s arrange override, `LayoutMeasurePolicy`, `ModifierLinesDispatch` and `ToggleButtonKt`. If this site keeps the old cast, it no longer matches those signatures.

I'll import `LayoutDirection` and cast `second` to it. The integer argument and the return value stay as they are. The signature of `c_2.a` probably needs to accept `LayoutDirection`, and that is worth checking. Case 25 uses `d_2` and should be checked for a similar cast. A test should call kind 24 with an Integer and `LayoutDirection.Ltr` and `Rtl`. It should confirm that no ClassCastException is thrown and that the alignment result comes back unchanged.